An Ellipse that is moved or scaled after creation still appears on screen at its old position and size, because the JavaFX node it draws with never hears about the change. Moving or scaling an Ellipse should redraw it where it now is.

Right now Ellipse's moveBy, moveTo and scale only reassign the model fields: center, horizRadius and vertRadius. Nothing copies those values onto the javafx.scene.shape.Ellipse behind the shape, so whatever was drawn stays where it was first placed. The other shapes (Circle, Line, Rectangle, Square, Triangle, Polygon) have the same gap, so I want one consistent pattern across all of them instead of a one-off fix.

For Ellipse I'll add a protected place() override that casts node() to the JavaFX ellipse and sets its center and both radii from the fields. Each mutator then calls update() after changing state, which I expect drives place(); I still need to check how update() behaves when the shape is not drawn yet. Keeping the sync in a single place() is better than each mutator poking the node on its own. A test should move and scale an ellipse and then check that the node's center and radii follow the new values.